In the ECM PID check inside Encode4MuxOutHandle, the vector returned by selectedProgramInfo.getEcmPIDs() sits in a local called elps. The name suggests elementary streams, so readers can mistake what the loop iterates over. It should carry a name that says it holds ECM PID mappings, with behaviour unchanged.

Here the code reads the old and new PID from the pane row, then fetches the program's ECM PID mappings into a local named elps. When that is non-null and inChannel is not -1, it loops over each ECMPIDMapping and takes getOld_ecm_pid() for the comparison. The name elps looks copied from an elementary-stream variant of this logic. Next to similar loops over elementary PIDs, that makes it easy to confuse which collection is being validated.

I'll rename the local to ecmPids and update its two uses, the null check and the for-each. It is purely local, so nothing outside this block refers to it, and the generic type and condition stay the same. I'm not renaming the loop variable ele or reworking the surrounding loop, to keep this a behaviour-neutral change. No new test is needed; existing behaviour for PID conflict checking should simply compile and run identically.